The invite-code screen passes a bare 0 as the duration whenever it shows a toast. That covers the three known failure codes, the generic fallback message and the message shown on an exception. A reader has to know that 0 means the short duration. The calls should name the duration explicitly, matching the wider cleanup of magic literals elsewhere in the app, with no change in what users see.

In InputInvideCodeActivity, the failure callback compares the returned code against Const.INVENT_CODE_MISSING, Const.INVENT_BY_SELF and Const.INVENTION_CODE_NOT_FOUND. It shows a matching Chinese message, or a generic one for any other code. The onException handler toasts the server's msg. Each of these five calls passes the literal 0 for duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but it is opaque and lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability only and the displayed duration must not change. I'm not reworking the if/else chain or moving the strings into resources. That would widen the scope beyond the same literal-to-constant cleanup being done in SettingActivity, LoginDialog and EditNiurenActivity. No imports change, since Toast is already used. A test has little to pin down beyond confirming that each branch still shows its message with the short duration. The code comparisons and the order of checks stay exactly as they are.